AgeVerificationUseCase relies on a helper class with the opaque name o_2, whose methods g and c give no clue to their purpose. The class should use the standard Kotlin runtime intrinsics for its null-parameter check and equality comparison. That way the code reads clearly and matches the other use cases.

AgeVerificationUseCase currently imports yr.o_2. It calls o_2.g(userRepository, "userRepository") in the constructor as a non-null parameter guard. It calls o_2.c(loginState, Boolean.TRUE) to decide whether the user counts as logged in. The names are unclear, but the call shapes line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling use cases are moving to kotlin.jvm.internal.Intrinsics in the same way, for example CartIdUseCase and ItemQuantityUseCase. I will switch the import and both calls here so the class is consistent with them.

Behaviour should not change. Null-safe equality matters because getLoginState returns a nullable Boolean, and a null state must still yield false rather than throw. A test should cover that the constructor rejects a null repository. It should also check that passesAgeCheck's login path returns true only for Boolean.TRUE, and returns false for both false and null. I still need to check whether any other files in the project import yr.o_2.